Callers that need an article's delivery URL have to build the request themselves. They also have to decide whether it is an online game and pass the content type as a string. Wanted is one call that takes the article, its collection, the device and the content type. It should return only real URLs, with online games going to the play endpoint and every other type to download.

Today ContentCase has a single invoke. It takes a ContentDeliveryUrlRequest, an online flag and a type string. It runs checkDevice on the authInterceptor, then emits whatever cdn.subscribe returns. That value can evidently be null, so every caller repeats the same mapping: ContentType.OnlineGame means online, and type.value is the type string. I add a query taking articleId, the collection name (empty string for none), deviceId and a ContentType. It builds the request, derives the flag and the string, and delegates to invoke, so the device check stays in one place. It then applies filterNotNull, so a null answer simply yields no emission.

Changing invoke's signature would force every existing caller to change, so I keep invoke as it is. A test should pin down that OnlineGame sets online to true and other types set it to false. It should also check that type.value is what gets passed, and that a null result is filtered out rather than emitted.